The menu screens get their dependencies by casting the activity's component to one concrete generated class, so they crash with ClassCastException when the activity holds any other component type. The dish list, and the other menu screens, should build their presenters from whatever component the activity supplies.

Today createPresenter in DishListFragment asks MenuComponentHolder for the activity's component and casts it to DaggerMenuComponent.MenuComponentImpl. Only that concrete type exposes menuRepositoryProvider, which it uses to build both OutOfServiceDishLoader and DeleteDishUseCase. The hard cast ties the fragment to a single generated implementation. The sibling fragments (DishBatchFragment, AddDishFragment, DishAvailabilityFragment, SelectDishFragment, MenuActivity and others) repeat the same pattern. I would rather not widen the cast or add another one. Instead I am moving every one of them to ActivityComponentHolder.getInstance(...).component and reading merchantProvider from it. HolidaySummaryFragment will cast to OrderComponent, and that probably deserves a second look.

In this file the status task will come from the component's createWallet() factory rather than being built by hand. The name is unclear, so I need to confirm that it really returns an update-dish-status task. DeleteDishUseCase still uses the provider from the component, and the dataCache null check stays in place. A test should pin down three things: creating the presenter under a non-menu component raises no exception, deleteTask and updateDishStatusTask are both non-null, and both are backed by the component's merchantProvider.